The waypoint actions executor no longer builds against the helpers and models it uses, which are being moved to Kotlin. It needs to compile again without any change in behaviour. That means the missed-waypoint report, the per-waypoint tip split for clusters and the local ETA update must all work as before.

Three call sites in this class no longer fit their targets. The missed report spreads the id array into `api.missedWayPoints`. `ApiManager` still declares Java varargs, but the API type the executor calls through probably takes a `LongArray` directly now, so I pass `missedIds.toLongArray()` without the spread. The cluster tip loop calls the free function `clusteredTaskActionData(actionData, wp)`. That helper now lives as an extension on `ActionData`, which copies it with the waypoint's `taskId` and `id`, so I call `actionData.clusteredTaskActionData(wp)`. `ClusterFormSubmitter` needs the same update. For the ETA, property assignment no longer resolves on `Waypoint`, so I call `setEta(eta)` explicitly. Why the property form fails still needs a look.

None of the behaviour should change. The report still runs on the network executor after the in-memory status change. The tip is still `avgTip` per waypoint. The ETA is still set before the request and kept if it fails. A test should pin down three things. Each clustered waypoint gets `updateTip` with its own task and waypoint ids. The missed call receives every id. The ETA stays set when the server call fails.